The multi-purpose Function1 lambda class SwitchLambda, along with several sibling lambda classes, refers to types under short placeholder packages: core.Unit, core.Pair, functions.Function1, internal.ArityFunction, coroutines.Cancellable, fragments.Fragment, reflect.PropertyRef. The real Kotlin, kotlinx.coroutines and AndroidX types are never named. That makes the code hard to read and hard to match against the libraries it actually calls. Wherever a standard library type is meant, the class should name it directly, so that its supertypes, casts and property references line up with what the Kotlin runtime and its libraries expect.

Right now SwitchLambda extends ArityFunction and implements a Function1 imported from a bare functions package. Some branches of the switchId dispatch cast target to a type from a similar short package. Case 22 casts to Cancellable and calls cancel(null). Case 21 casts to DisposableHandle and calls dispose(). The validator branch reads ValidatorConfig.delegatedProperties[3] as a PropertyRef and passes it to expectSuccessDelegate.getValue. These names only stand in for well-known types: the Kotlin lambda base class, kotlin.jvm.functions.Function1, kotlinx.coroutines.Job and DisposableHandle, kotlin.reflect.KProperty, and AndroidX Fragment.

I want to fix this by pointing the imports and casts at the real types, not by adding adapters or aliases around the placeholder ones. The same renaming is under way in ClientConfigurator, IgnoreFragmentAction and FixturePreview, and they must agree. A lambda that extends Lambda in one place and ArityFunction in another would not share a supertype. Three changes carry actual behaviour. The superclass becomes kotlin.jvm.internal.Lambda. Case 22 casts to Job, which matters because Job's cancel takes a nullable cause. The delegated-property element becomes KProperty, so getValue receives what the delegate expects. Other imports stay as they are for now and probably need a later look: core.Result, internal.Injector, internal.Reflection, internal.TypeReferenceImpl, and the reflect.* types other than PropertyRef.

The runtime type of target still has to match switchId, or the cast fails with ClassCastException. So any caller that builds SwitchLambda with id 22 must pass a real Job, and I need to check those call sites. Tests should pin down a few things. Id 22 with a Job cancels it. The validator branch copies expectSuccess from the config into the builder using property index 3. The constructor's arity still satisfies the Lambda base.